Key sounds cannot be played today because the app never sets up a folder for its sound files, so there is nowhere to extract them to or play them from. At startup, right after the Printouts directory is checked, a sounds folder beneath the application's root folder should be defined and checked the same way. Only then can the sound settings and key sounds work.

During application initialisation, the code already builds the root directory and a Printouts directory. If the Printouts directory cannot be created or accessed, it shows a fatal error dialog and ends the program through WDAPIVM.finProgramme. Nothing sets GWDPOffice_Calculators.vWD_gstr_dirSounds, so whatever extracts or plays key sounds has no valid folder to use. I plan to set that global to the root, plus the platform separator from WDAPIFichier.fSep, plus "sounds". I then pass it to GWDCPProcs_WL.fWD_wl_checkDirectory, following the Printouts pattern.

I will not give the sounds folder its own fatal-error branch. Sounds are not essential the way printouts are, so I call the check and ignore its result instead of ending the program. Whatever it does on failure is enough here. The new code goes inside the same try block, after the Printouts check, so it runs only when the program did not already end. A test should start the app against a temporary card directory and confirm that "sounds" exists under the root. It should also confirm that pressing keys with sound enabled plays from that folder.